The table screen class that runs a round (dealing, results, score popups, daily stats, the rating prompt) no longer builds. It still imports libGDX through short, unclear package aliases and calls engine methods by single-letter names. It also reaches the settings store, the app dimensions and the game controller through names those classes no longer expose. I want it to compile against the real libGDX API and the current project classes, with the same behaviour: seat layout, bet lookup, back-key handling, result animations and persisted counters. Until then the game cannot start a table.

Today the class imports Gdx, Preferences, TextureRegion, Vector2, Actor, Group, Actions, Image, Label, Array and Timer from short aliased packages such as f.b.a.y.a.k. It calls engine methods with opaque names: z0 on actors, j0 and u0 on images and labels, Actions.s and Actions.j, Gdx.app.b and Gdx.input.h. It reads settings through SaveData.AppState.Settings from app.data, sizes things with App.width and App.height, and routes every UI interaction through a static GameController.sound that exposes screen, overlay, dialog, cardPanel and rateDialog. The sibling screens (GameScreen, MainMenuScreen, LeaderboardScreen) are moving to com.badlogic.gdx and game.data.settings.SaveData. This file has to follow, or it stops compiling against them.

The engine side is a mapping onto the standard scene2d and utils API, inferred from how each call is used. The log calls become Gdx.app.log. The back-key check with key code 4 becomes Gdx.input.isKeyJustPressed(4). Actors added to the table and the background are pushed down with toBack, so the report labels added later stay on top. The card image gets setOrigin(1) before a rotateTo(0, 0.2) action, which is the settle-back animation on a win. Score labels get setWidth(0) with centred alignment and float with moveBy(0, 100, 1). The numeric arguments stay exactly as they are, so the timings and offsets do not change.

On the project side, I use SaveData.instance.prefs everywhere the old AppState.Settings appeared. That covers the ScoreBet index, NumberPlayer, the match and daily counters, the per-seat opponent balance reset, and the ListCardOnTable restore string. App.width and App.height become App.defaultWidth and App.defaultHeight in the seat positions, the background size and the background offset. GameController.sound becomes GameController.instance, and I use the controller's current member names. The screen is gameScreen, with rankButton, replayButton, victoryEffect, playVictory, hideChip and updateBetAmount. The bet list comes from buildScoreBets, the rate prompt is ratePopup, the special-hand panel is arrangeScreen with finishArrange and specialButton, and back navigation is onBackPressed. I considered keeping a thin alias for the old names on the controller and on SaveData. But the neighbouring files are already written against the new ones, and two names for the same thing would just spread.

Some member renames go beyond spelling, and I want to check each against the target class before relying on it. The old overlay show and hide become fireworkScreen.startFireworks and fireworkScreen.layoutScreen. The not-enough-coins path calls betScreen.hideWarning and then makes warningLabel visible. I need to confirm that this actually brings the bet screen up, since the old code called show there. victoryEffect is now a StageActor, so setImage becomes notifyChild for slots 2 and 3. Stack scaling becomes spreadSeats(0.7f). The info panel calls become setRankVisible and showAvatar. The chip messages become showChipAt, and clearing the text uses setMessage(""). On the table model, reset becomes resetGame and getMainPlayer becomes getHost, and the Player listener setters take their current names.

Behaviour has to stay identical at a few sensitive points. getScoreBet still indexes the bet list by the stored ScoreBet integer and casts to Integer. refreshPlayers still returns early only when the cached id count equals NumberPlayer. The restore branch still clears drawPile before parsing. The rate prompt still fires only once rateCounter passes 2. The low-balance opponent reset still uses the 10-times-multiplier threshold.

Compiling is the first check. Beyond that, a test should pin down four things: that getScoreBet returns the entry buildScoreBets yields for a stored index, that seat positions use the default width and height for all four seats, that the back key routes to onBackPressed, and that a restored game repopulates drawPile from prefs. A manual round should confirm that the fireworks, result image and float-up score labels appear as before.